The IDV percentage field on the Bajaj own-damage private car screen gives wrong results. A positive entry scales the IDV, so 10 turns 500000 into 50000 instead of 550000. A negative entry adds the raw number to the IDV and clears the field to "0.00", so discounts never apply. The field should raise or lower the IDV by that percentage, for example 500000 at 10 giving 550000. Also, pressing Calculate with a drive-assure plan chosen before the vehicle segments have loaded crashes the app. It should tell the user instead.

The IDV adjustment splits on the sign of per1. When per1 is zero or less, the code resets the text field to "0.00" and sets idv2 to idv1 + per1, which adds the percentage as if it were rupees. When per1 is positive, it sets idv2 to idv1 * (per1 / 100), which treats the number as a share of the IDV rather than a change to it. Neither matches how users enter a loading or a discount. I'll use one formula in both branches: idv2 = idv1 + idv1 * (per1 / 100). Then 10 gives 550000 on 500000, -10 gives 450000, and 0 leaves it unchanged. In the non-positive branch I'll write back format.format(per1) instead of "0.00", so the user still sees the discount they typed. I need to check that `format` is the number formatter already used elsewhere in this class. I'll keep both branches with their separate debug prints rather than merging them, which keeps the change small. I'll also update the comment so it describes the raise.

For drive assure, any plan other than "No" calls spinnersegment.getSelectedItem().toString(). getSelectedItem returns null while the segment spinner is empty, because GetModelFromServer_2 has not filled it yet, so toString on that null crashes. The old comment only warned about this. I'll check for null once, before the plan branches, then show a "Vehicle segment not loaded" toast and return from the click handler. "No" is checked first, so it still works with no segments.

Tests should cover 500000 at 10, 0 and -10, and what the field shows afterwards. They should also confirm that a plan such as Welcome with an empty segment spinner shows the toast instead of crashing, and that "No" still calculates.